The drag listener for collectibles refers to its library types and methods by one-letter names: a base class `d`, an event type `f`, a stage type `h`, a vector type `k`, and calls such as `a(0)`, `event.i()`, `j()`, `k()` and `l()`. These names are unclear and do not match the scene2d drag API the class is meant to extend. As a result, it is unclear whether the drag-start, drag and drop handlers are ever called.

The class should build against the real libGDX types so that picking up, moving and dropping a collectible into a container works. It should also be readable for whoever maintains it next.

The listener holds one PhysicsActor and an optional list of containers, and it does nothing after release(). Today it extends a class called `d` and overrides `c`, `d` and `e`. The comments describe these as drag start, drag, and drop. During a drag it takes the stage from the event and the stage coordinates minus the stored offsets. It then calls dragTo with the stage's width and height. On drop it looks up a container at the collectible's own position, not at the event coordinates. If assignZone refuses, it places the actor above that container's position and calls onRemove. Every one of those names is opaque. Nothing ties `c`/`d`/`e` to the scene2d callbacks, so they probably never override anything real.

The fix is to name things as the library does. The base class becomes DragListener, the event type InputEvent, the stage type Stage, and the vector type Vector2. The three handlers become dragStart, drag and dragStop. The accessors become getStage, getStageX, getStageY, getWidth, getHeight, setPosition and the x/y fields. The `a(0)` in the constructor is setTapSquareSize(0), so a drag begins on the first movement instead of after leaving a tap square. I am deliberately not restructuring anything. The offset logic, the first-match-wins container search, and the fallback placement stay as they are. The goal is that behaviour stays identical once the names resolve. The local named draggingActor actually holds a Stage, and I leave that name alone.

Container has to move in step. Its getPosition must return a Vector2 and its height must be reachable as getHeight(). The new TexturedActor base provides getPosition, which returns a fresh Vector2 of the bottom-left corner. It also provides containsPoint with inclusive edges, and Container inherits both. Container itself gets the same treatment for its label Image and wall placement. Its queue swap is renamed to swapWith, so any caller of the old name still needs a look. PhysicsActor is where dragTo, assignZone, onRemove and getPosition live. Its setPosition now pushes the body transform through positionChanged, so placing the actor after a refused assignZone also moves its body.

A few edge cases matter. When containers overlap, the first in list order still wins. A null list, or no hit, returns null and skips assignment. Because containsPoint is inclusive, a collectible exactly on a container edge counts as inside. In the refusal path the target is the container's x and its y plus half its height. That is measured from the container's bottom-left position, not its centre. The comments in this class still use the old letters (c, d, e, j(), l()) and should probably be reworded later to match.

A test should drive dragStart, drag and dragStop through a real Stage with InputEvents. It should check three things. The actor ends at stage coordinates minus the recorded offset. Dropping onto two overlapping containers assigns the first one. When assignZone returns false, the actor lands at the container's x and at its y plus half its height, and onRemove is called. It should also confirm that a drop after release() leaves the actor untouched.